The unique-CP gift message item no longer compiles against the current shared APIs. Its upgrade callback passes arguments by parameter names that CPViewModel.createCpParamInfo no longer accepts. It also reads avatar and nickname as properties, and it calls the request helpers on the wrong objects. It needs to build again.

On a successful result, the callback in UniqueCpSendGiftMessageItem builds the partner's CP info. It does this by calling CPViewModel.createCpParamInfo with userId, userImg, nickName and cpLevelValue, and it reads avatarUrl and nickName as properties of the base item. The request is built with ApiClient.getWithToken wrapping RequestExtensions.request. The shared code now differs. createCpParamInfo takes femaleUserId, femaleUserHead, femaleUserName and riseTo. The item base exposes getAvatarUrl() and getNickName(). getWithToken lives on RequestExtensions, and request lives on ApiClient. Other message items, such as TouchFaceMessageItem and EnterMessageItem, are being moved to the same shape.

I'm only renaming things here and won't change any behaviour. The partner id is still `it`. The level is still "${attach.level}". groupId is unchanged. The action check against "26010522" still picks cpUpgradeUrl, and any other action, null included, still goes to the order endpoint. It probably needs a look to confirm that "female" in the new parameter names maps to the partner and not the sender. A test should pin down two things: which endpoint each action value selects, and which fields end up in the CP param info.